Several activities hold their use-case dependencies in fields with misleading names. WidgetConfigActivity keeps an UpdateWidgetUseCase in a field called notifyHelper, and its injector method is called injectSessionHelper. Anyone reading these names is misled about what gets injected and called. Each field and its injection point should be named after the use case it holds.

In WidgetConfigActivity, onDestroy either sends a broadcast carrying appWidgetId or calls execute on notifyHelper with a null argument and a listener from CallbackFactory. Nothing in the name notifyHelper says it is an UpdateWidgetUseCase. The injector makes this worse by calling its setter injectSessionHelper, as if it injected some session object. LoginActivity has the same problem with syncManager, and DrawerBaseActivity holds a RegisterTokenUseCase named eventSender. I'll rename each field after its type: updateWidgetUseCase, and registerTokenUseCase for the drawer. This is a pure rename, so behaviour in onDestroy doesn't change.

The field is public and the injectors assign it directly. So I have to rename the field and update each injector's assignment together, or the build breaks. I'll rename the injector method to injectUpdateWidgetUseCase rather than keep injectSessionHelper. Whatever calls these injector methods, probably generated or DI wiring code, still needs a look so it matches. A compile check plus a test that the activity's field is non-null after injection covers it.